The advanced editor's shared state and helper calls use names that no longer match what they do, or that are simply unclear. There is an opaque generated-looking accessor in the frame-export worker. The presenter exposes both a frame-size getter and a param getter for what is really one configuration object. Frame helpers are called through a static method that takes the activity as an argument. I want consistent, descriptive names across the activity, presenter and their helper classes, with no change in behaviour, so the frame loading, copying and export flow is easier to follow and maintain.

Right now the worker waits by sleeping 444 ms at a time while `activity.isLoading` is true. It then calls the unclearly named `AdvEditorActivity.access$4400` with the gallery's selected position. After that it calls `editorPresenter.resetFrames()` and walks `visibleFrameIndex`, passing each `loadFrame(...)` result to `setFrame`. Each step sends message 1 with `i * 100 / size`. If `isLoading` is true after the loop, it only clears the flag. Otherwise it sends message 2. Either way it clears `isSaving`. The names are the problem. `isLoading` is really the signal that the dialog listener sets to abort, and the handler checks it to skip progress updates. `getFrameSize()` and `getParam()` return what is effectively the same config.

I am going with a coordinated rename rather than adding wrappers. Wrappers would leave two names for each concept. The flag becomes `copying` and `isSaving` becomes `saving`. `visibleFrameIndex` becomes `visibleFrames`. The selected-frame accessor call becomes the instance method `saveFrameLayers`, and the filter listener uses that same name in place of `isFrameChanged`. On the presenter, the names become `initOutputBuffer`, `pushOutputFrame` and a single `getConfig()`, whose fields are `height`, `width`, `flags` and `frameCount`, and the activity's `loadFrame` becomes `renderFrame`. The static `addLayerToFrame(owner, item, i)` becomes `owner.addLayerToFrame(item, i)` in the three copy tasks. The page adapter, the grid adapter (`TEXT_STYLES`, `gridItemWidth`/`gridItemHeight`) and the handler all have to follow. Anything else that reads these fields still needs a look so nothing is missed.

The logic must stay exactly as it is: the polling interval, the early break when the flag goes true mid-loop, the rounded-down percentage, and sending message 2 only on a full run. A test should pin two things. When the flag is raised partway through, the worker stops, clears the flag, sends no message 2, and still resets `saving`. When it is left alone, every visible frame is pushed and message 2 follows.